The dashboard still stores dependents in the old dependent model, but the rest of the app now reads family members from the member-info model. The result is that a dependents list loaded on the dashboard never reaches the family screens. Separately, the Call-A-Doc email prompt's "Continue" button should start the dashboard's own email-update flow, not the generic email input.

Right now, when the dependents response arrives, DashboardFragment runs one Realm transaction that clears every stored Dependent. It then builds a Dependent from each element of jsonData and writes each one in its own transaction. An empty array therefore leaves the store empty. FamilyDashboardFragment and similar screens now query MemberInfo, so these rows are written to a table nothing reads. I'll have the clear-and-refill target app.data.MemberInfo: delete all MemberInfo rows, then construct a MemberInfo from each JSON object. I'll use the fully qualified name rather than an import, and drop the Dependent import since nothing else here uses it. That is probably better than keeping both models in sync. One thing I still need to check is whether MemberInfo has a JSONObject constructor that maps the same fields, including the principal code that the family screen filters on. I also need to confirm that a blanket MemberInfo delete doesn't wipe the principal's own record, if that record is stored in the same table.

The email dialog's positive button currently calls showEmailInput. I'll switch it to showEmailUpdateFromDashboard on DashboardActivity, which must exist there. A test should confirm that an empty data array leaves zero MemberInfo rows, and that N entries produce exactly N rows.